Reading a certificate or CRL from a PEM stream that holds several blocks consumes the whole stream, so everything after the first block is lost. It also closes the caller's stream. Callers that hand over a concatenated bundle, and expect one object per call, get only the first one. The reader should stop right after the END line of the block it is parsing. Whatever follows should stay in the caller's stream, and that stream should stay open. Streams with no END line should still be read to their end, as before.

Today decodeBase64 wraps the stream in a BufferedReader over an InputStreamReader and reads lines until the end of input. It drops any line containing "BEGIN" or "END" and appends the rest to the Base64 buffer. Then it closes the reader. That has two effects. The loop never stops at the end of a block, so a second PEM certificate's Base64 is glued onto the first. The BufferedReader also pulls far more bytes from the underlying stream than it hands back, so even an early break would lose data. Closing the reader closes the caller's stream too.

The fix has to leave the underlying stream positioned just after the END line. Mark and reset are not guaranteed on the caller's stream, and a buffering reader can't give back what it read ahead. So I'll read lines one byte at a time myself and collect bytes until '\n', dropping '\r'. It returns null only when the stream ends with nothing collected, so a last line without a newline still counts. The loop then stops at the first line starting with "-----END", or at the end of the stream when there is none. I won't close anything.

The marker test should also get stricter. Matching "BEGIN" or "END" anywhere is loose, and since Base64 never contains five dashes, checking for "-----" is a cleaner way to drop marker lines. The SequenceInputStream that pushes back the already-read header bytes stays as is. Because I read one byte at a time, it consumes from the caller's stream only what it needs. The BufferedReader and InputStreamReader imports go away.

A test should concatenate two PEM certificates into one ByteArrayInputStream and call engineGenerateCertificate once. It should check that the parsed certificate's encoding equals the first DER. Certificate construction may throw a CertificateException in this setup for unrelated reasons, so that path shouldn't fail the test. The key assertion is that the bytes still available in the stream equal exactly the second PEM block.